The SessionId wrapper in the analytics package still imports the old local `util.Assertions` and `util.VersionUtil` helpers. Other analytics code now builds against the androidx.media3 libraries, so this class should use the media3 common utilities too, so that it compiles together with them.

SessionId wraps LogSessionId, which exists only from API 31. Its static initializer picks UNSET by SDK level: below 31 it uses the holder-less constructor, and otherwise it wraps LogSessionHolder.UNSET. The public no-arg constructor asserts that the SDK is below 31. All of this reads `VersionUtil.SDK_INT` and calls `Assertions.checkState` from a local `util` package. Neighbouring analytics classes such as ListenerDefaults now import from androidx.media3, so this class should read the SDK level from media3's `Util.SDK_INT` and use media3's `Assertions`. The class is otherwise unchanged.

The behaviour stays the same: the `< 31` checks and the choice of UNSET stay as they are. I only need to point the two imports at `androidx.media3.common.util` and rename `VersionUtil.SDK_INT` to `Util.SDK_INT` in both places. It is probably worth a look whether anything else still depends on the old `util` package. A test should pin down that constructing SessionId() throws on API 31 and above and succeeds below it.